On the e-mail code login screen, when a saved token is tried automatically and refused, the form appears, but pressing back there no longer reports a user cancel (stateCode 2) to the caller. Back should report a cancel in every case, just as it does when no saved token exists.

In EmailCodeLoginActivity's setup, the saved-token check runs before the back callback is registered. When noAutoLogin() is false and LoginCache holds a lastAuthToken, the code shows loading, calls mPresenter.autoLogin and returns early. That skips the OnBackPressedCallback that reports stateCode 2. If the token is refused, onAutoLoginFailed makes the form visible, but back on that form is never reported as a cancel. The fix is to register the callback first and try the token afterwards. The early return then only keeps the view hidden. I could register the callback again inside onAutoLoginFailed instead, but that spreads the setup across two places and still leaves back during loading unhandled.

With this order, back pressed while the token check is running also reports 2. That matches the comment calling back a user cancel. The old comment about skipping registration no longer holds, so it needs rewording. The existing test emailBackAndRefusedToken should go on to press back on the revealed form and assert that the full heard list is "init true", "login 2", "login 2".